The points-recharge screen reports its result to the caller with a bare -1 in three places: the back button, the hardware back key, and after a successful recharge. That reads as an error code. The result should use the platform's named success constant so readers see a successful outcome, with identical behavior for callers.

In JifenRechargeActivity, setResult(-1) is called when isupdate is true and the user leaves through iv_back or onKeyDown with KEYCODE_BACK. It is also called right after the new Account is inserted into DatabaseManager, before AppManager finishes the activity. In Android, -1 is exactly Activity.RESULT_OK, so callers checking for RESULT_OK already get the right value. The only problem is readability: a literal -1 looks like a failure or canceled code, and nothing about it says "success."

I'll replace all three calls with RESULT_OK, which is inherited from Activity through BaseActivity and needs no import. The value doesn't change, so callers' onActivityResult handling and the isupdate guards behave the same. This is the same cleanup as the other literal-to-constant swaps, such as the ones for shared preferences mode and intent flags. No new test is needed beyond confirming that the caller still refreshes after a recharge.